StatefulSuspendLambda still refers to its owner and its runtime helper by the opaque names f03 and zc0, which say nothing about their roles. Other classes in the project are moving these shared types to descriptive names. This class should follow the same names so it compiles against them and reads clearly. Its behaviour must not change, including the variant dispatch and the order of effects on the owner.

The class holds a byte variant and a reference to its owner. The fresh instance carries the same variant over, so it runs the same body. Any variant above 2 maps to 3. In invokeSuspend, each variant first calls zc0.K on the result. Then variant 0 clears owner.B, variant 1 calls owner.c(), variant 2 passes owner.B to owner.a, and the default calls owner.o(). The names f03 and zc0 give no hint of what these types are. Other classes are being moved to descriptive names, for example zc0 becoming RuntimeHelpers in DrawLambda and SuspendLambda2. So this class has to follow or it probably won't compile.

I'll rename only the type references. The field type, the constructor parameter and the local copies in both methods become SuspendLambdaOwner, and the K calls go through RuntimeHelpers. Member names like B, c, a, o and K stay as they are, because renaming them would touch every other caller of the owner type, and that belongs in a separate step. Nothing in the control flow moves. The comment about variant 2 reading owner.B at run time still holds. A test should check that running variant 0 and then variant 2 passes false to owner.a, and that a variant above 2 reaches owner.o().